The update screen's binding class, and its sibling bindings, are hard to read and maintain. Its lifecycle methods and the types it uses have short, unclear names such as f_2, i_2, C(), M(), A(), H() and m(), and its comments point at those names. The click-handler helper is also imported from a bare top-level callback package. I want this binding to use the standard, descriptive data-binding names and the helper's new app-level package, the same as the other bindings. Nothing it does at runtime should change. Readers and tools should see plainly which framework hooks it overrides.

Today CalvoLinOtaBinding13 is hard to follow. The constructor takes an f_2 as its binding component. The included-layouts constant is typed i_2. The constructor ends by calling S(root) and then C(). C() sets mDirtyFlags to the 0x4 setup bit and calls M(). A() reports whether any dirty flags remain. H() is the field-change hook, and it always returns false. m() is the pass that installs the click listener on actionButton when bit 0x4 is set. setActivity calls super.M(). The comments describe the flags in terms of m(), so they are just as opaque as the code.

These names map cleanly onto the data-binding lifecycle. S is setting the root tag, C is invalidating all bindings, and M is requesting a rebind. A is the pending-bindings check, H is the field-change callback, and m executes the bindings. f_2 is the binding component type and i_2 is the included-layouts holder. The ClickHandler helper is moving from the bare callback package to app.callback, and the sibling bindings (the language row, the radio row, the local music row) are moving in the same step. This class has to follow, or its import breaks.

I will rename in place and not add forwarding aliases or wrapper methods. C(), H() and m() are overrides or implementations of base-class hooks. Keeping both spellings would leave two entry points, and a subclass could override the wrong one without any error. What matters is that every override here matches the renamed declaration in the base classes, which are probably CalvoLinOtaBinding12 and the framework binding base. Those need a look to confirm the new names match there. For the included-layouts field I will use the fully qualified ViewDataBinding.IncludedLayouts type rather than adding another import. I will leave the F(...) call that builds the bindings array as it is, because it is not part of this rename.

The risk is silent non-overriding. onFieldChange and executeBindings carry @Override, so a mismatch there fails at compile time. hasPendingBindings and invalidateAll have no annotation. If their names drift from the base, the base versions would quietly run in their place. I will check those two against the parent carefully. The super.requestRebind() call in setActivity also has to resolve to the parent. The dirty-flag logic stays exactly as it is. 0x4 is still the setup bit and the only bit executeBindings tests. 0x1 is still set by setActivity and never tested, because the activity is read only on click. The comments will name executeBindings() instead of m() so they stay accurate.

Beyond this file, every other binding that uses the old names or the old callback package has to move in the same step, including the three siblings. Anything that calls these methods by their old names externally, such as an adapter or activity calling invalidateAll or hasPendingBindings, will also need updating. That still needs a search across the project.

Tests should pin down behaviour, not names. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and actionButton should have the click listener installed. Calling setActivity should mark the binding dirty again but should not change any view. Clicking the button should reach the bound activity through the ClickHandler callback. A clean compile of all bindings is the first check that every override still lines up with its base.